In the completed-downloads tab, deleting videos in management mode is unreliable. Selecting a video can also remove other finished videos whose id is a substring of the selected id, so unrelated downloads vanish from the list. Once I delete a second batch, videos from the earlier batch come back the next time the list is reloaded from the download service. Deleting should remove exactly the chosen videos, and every video deleted during the session should stay gone on later refreshes. The selection should also not carry over after a delete.

Right now deleteSelectedVideos does three things. It creates a fresh deleteList and adds selectedList to it. It walks a snapshot of the selection against downloadList, using contains on the selected id to decide what to remove. Then it deletes the files and sets hasDeleted. Later, setManagementMode re-reads the finished beans from the service through filterByState and, when hasDeleted is true, strips anything that matches deleteList, using the same contains test. That gives two separate faults. First, contains means a selected id like "123" also matches beans with id "12" or "3". Second, deleteList is replaced on every delete, so only the latest batch gets reapplied and earlier deletions reappear once the service list is read again.

For the match I'm switching both loops to equals on the video id. The removal loops step j back after each remove, and I keep that, so consecutive matches are still checked. The contains call is a substring test, not a fuzzy match anyone could want, so exact equality is the right semantics in both places. The two loops have to stay consistent, or the list will disagree with itself after a refresh.

For persistence I create deleteList lazily, only when it is null, and append to it on every delete. That way it holds all deleted batches and the comment on the field reflects that. I considered clearing hasDeleted or deleteList once the service catches up. But whether the service ever drops those beans still needs a look, so accumulating is the conservative choice. I also clear selectedList after the files are removed. Otherwise a following delete would re-add stale selections, and the UI would keep showing items as selected that no longer exist. The loops already iterate a copy of the selection, so clearing the original afterward is fine.

Tests should cover four cases. Deleting id "123" leaves beans "12" and "3" in place. After two separate deletes, a call to setManagementMode that re-reads the service still excludes both batches. Two adjacent matching entries are both removed. The selection is empty after a delete.